On the register screen, the phone-registration tab opens empty because its form is never put on screen. Tapping the account-registration tab (账号注册) then crashes the app, so nobody can register with an account name. Both tabs should work: the phone form should show when the screen opens, and switching to the account tab should let a user pick an account and password, set a nickname, and finish in a state where that account logs in. After resetting a forgotten password, the user should also see the "修改成功" confirmation.

In `RegisterActivity`, `showFragment` only looks up the "phone_reg" fragment by tag and never creates it. The "lehai_reg" branch already creates its fragment when the lookup returns nothing. On a fresh launch the fragment manager has no phone fragment, so nothing is shown and `currentFragment` stays null. The segment listener's `onSegmentSelected` calls `currentFragment.refreshData()` before it switches tabs, so the first tap on the account tab throws. The comments on that listener and on `showFragment` describe this behaviour, so it is known and not a surprise.

The fix I want is the one the "lehai_reg" branch already uses. When the tag lookup for "phone_reg" finds nothing, I create the fragment with `PhoneRegFragment.newInstance(roomId)`, which I expect has the same shape as the account fragment's factory. Another option is a null guard around `refreshData()` in the listener. That would stop the crash but leave the first tab blank, so it only hides the symptom. Once the phone fragment always exists, `currentFragment` is set before any tab switch. The comments then need rewording: every fragment is looked up and created if missing, and only a null fragment manager leaves things as they are. Recreation is an edge case. After a configuration change the fragment manager can return the existing fragment by tag, so reusing it before creating a new one still matters.

The test has to follow the whole account path, because the crash only shows up on the switch. It builds `RegisterActivity`, checks that `et_phone_reg_num` is there (proof the phone tab rendered), and clicks the segment child tagged 1 inside `cs_register_segment`. It then idles the main looper so the fragment transaction commits, fills in the account and password, and taps `btn_lehai_reg`. That should start `NickNamAfterRegisterActivity` without creating the user yet, since the account is only checked as free at that step. Finishing with a nickname should lead to `LoadingActivity`. After that, the stored user carries the nickname, `UserLoginPrefs` records the account at index 0, and logging in with the new password succeeds. I set the lehai other_switch preference to "1" first, to match what a login answer would leave behind. I expect the account tab depends on it, but that is worth confirming.

I also want the forgotten-password test to assert that the latest toast reads "修改成功" once `HomeActivity` starts. I still need to check whether the finish handler shows that toast today or whether it has to be added.